The user-info helper can only be reached through its singleton instance, which is awkward from the Java modules (ads, mall, device control) that need the token, login state or user fields. Every call has to go through the instance instead of being a plain class-level call. The mall screens also need to know whether the current user is an agent, what commission rate they get, and what their share of a commission in cents comes to in yuan. No user response carries the rate yet, so until something supplies it the user should count as "not an agent".

Right now every accessor in UserInfoUtil is a public final instance method: getToken, isLogin, isVip, checkLogin, the user field getters and setters, saveToken, updateUserInfo, refreshUser, getSplashAdStatus, and the private updateInfo and updateVip. Yet their bodies already read `user`, `isLogin` and `mIsVip` directly, and they also reach the user through INSTANCE.user. So the state behaves as process-wide even though the methods hang off an object. Java callers in the ad and mall code have to write UserInfoUtil.INSTANCE.getToken() and similar calls, which is noise. I want plain static calls such as UserInfoUtil.getToken().

The fix is to make every method static and keep the bodies unchanged. This only compiles if `user`, `isLogin` and `mIsVip` are static fields, which the direct reads suggest. I'll confirm that in the field declarations before relying on it. I'm keeping INSTANCE and the INSTANCE.user reads, and getSplashAdStatus's INSTANCE.getToken() still works because Java lets you reach a static member through an instance. I'd rather not rewrite those lines in the same pass. The anonymous BizCallback in refreshUser assigns through UserInfoUtil.INSTANCE.user, and that stays valid too. The other route would be to keep instance methods and add static wrappers, but that doubles the surface for no gain.

The real fallout is at the call sites. Java code calling through INSTANCE keeps compiling. Kotlin, though, probably refuses to call a Java static method through an instance reference, so any Kotlin caller written as UserInfoUtil.INSTANCE.isLogin() or similar has to become UserInfoUtil.isLogin(). I need to search the project for every INSTANCE-qualified use and update them, including the mine screen and splash flow that use this class.

For the mall agent commission, I'm adding a static int rate, read as a percent, with getRate, isAgent (rate > 0) and getRateCommission(int commission). Nothing in the user response carries the rate, so it stays 0 until some other code sets it. That means isAgent is false and any commission shows as "0.0", which is the right default for a non-agent. The arithmetic is commission * rate / 100 in integer math, then divided by 100.0f, so 1000 cents at 50% gives 500 and then "5.0". The intermediate integer division truncates: 999 at 50% gives 499, so "4.99", and the half cent is lost. That suits a displayed share. The string comes from String.valueOf on a float, so values print like "5.0" rather than with two fixed decimals. Callers that want "5.00" will need to format it themselves. A very large commission times rate could overflow an int, but cent amounts in a mall listing shouldn't get near that.

Making rate a public mutable static is blunt, but it matches how the rest of this class holds state, and it leaves room for whatever later supplies the value to assign it directly. Logout through clearUserInfo doesn't reset the rate. That's worth noting for whoever wires up the source, since a stale rate could outlive the user.

A test should check that getRateCommission(1000) with rate 50 returns "5.0". With rate 0, isAgent should be false and the result "0.0", and a case like 999 at 50% should show the truncation. For the static conversion, getUserId, getUserName and getAuths should still return 0, "" and an empty list when there is no user. saveToken("") should make isLogin false, a non-empty token should make it true, and isVip should be false whenever isLogin is false.